When an ad tag is configured, the ad media item is built with an empty content URI, so it holds only the ad and the actual video is not part of it. The ad item should play the ad and then continue into the content video.

Right now, in AdVideoController, when adUrlParams is non-empty I parse it into adTagUri and build an AdsConfiguration. I then attach that configuration to a MediaItem whose URI is the empty string. So mediaItemAd carries only the ad tag, and the content video is not part of it. The comment above it states exactly this. ExoPlayer's ads configuration expects the item's URI to be the content the ads are inserted into. With an empty URI there is no content to resume after the ad, which is probably why the video does not follow.

The fix is to set the item's URI to videoUrl. I use orEmpty() because videoUrl is nullable here: the non-empty check on it only comes afterwards. A null or empty videoUrl therefore behaves as it does today. I also update the comment. The separate block guarded by videoUrl being non-empty still needs a look, in case it now queues the same video twice. A test should check that mediaItemAd's URI equals videoUrl and that its ads configuration uses adTagUri.